Every CMP entity bean in the module, AssignedSubjectTypeBean among them, repeats the same EntityBean boilerplate. Each keeps its own EntityContext field, stores and clears it, and writes out empty ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove. This copy-paste clutters each bean and can drift between beans. The container callbacks should be defined once and shared, and the beans should keep their behaviour.

Right now AssignedSubjectTypeBean implements EntityBean directly. It holds a protected EntityContext context, sets it in setEntityContext and nulls it in unsetEntityContext, and leaves the five lifecycle callbacks empty. FacultyBean, TownUniversityBean, UniversityBean, CourseTypeBean, ActivityTypeConfigBean, SecurityLevelBean and SecurityRoleBean carry exactly the same block. The only differences are formatting, the order of the callbacks and the parameter name. None of them does anything in the callbacks, so the duplication has no purpose.

I'll add an abstract base in the domain.common package that implements EntityBean, owns the protected context field and gives the default callback bodies. Then each bean extends it and drops its own copy and its javax.ejb imports. Beans outside domain.common need an import of the base. I'm choosing a superclass over a helper or delegate because the container calls these methods on the bean itself, and the subclasses may still read context. Keeping the field protected with the same name avoids breaking any subclass code that uses it. That needs a look in beans that aren't in this set. The CMP abstract accessors and the VO builders such as getBasicAssignedSubjectTypeVO stay untouched. The deployment descriptors should need no change, since the bean class names are unchanged, but that's probably worth a check. A test should confirm that each bean still deploys and loads, and that setEntityContext followed by unsetEntityContext leaves context set and then null.